The database-corruption check in AccountDatabaseHelper compares the storage migration job's raw public state field to the bare number 12. That is brittle and hard to read. It should ask the migration job for its status in named terms, so the "resync in progress, notify" case stays correct if the internal state representation changes.

Right now isDBCorrupted is true only when storage checks and storage migration are both enabled, StorageMigrationJob.migrationState equals 12, and the account has a stored last DB file path. The comment above it calls this a changed file that is then never opened. When it is true, or when the DB sits on external storage, the SD card checks run. The trouble is the literal 12 read straight from a public field. Nothing at the call site says what 12 means, and any renumbering would silently break this check.

I'll use the status accessor on StorageMigrationJob, StorageMigrationJob.getMigrationStatus(), and compare it to MigrationStatus.MIGRATION_STATUS_RESYNC_IN_PROGRESS_NOTIFY. That is probably the named state behind 12, and I need to confirm that before relying on it. The two feature flags and the empty-path guard stay as they are. Other readers of migrationState probably deserve the same treatment and still need a look. A test should check that only that status, with both features on and a non-empty path, makes the database count as corrupted.